The chat message adapter builds its image loader and its three display-option sets through calls with unclear single-letter names: `ImageLoader.a()`, and builder steps like `.a(...)`, `.c(...)`, `.d(...)` and `.b()`. Some of these letters mean different things depending on the argument. Nobody reading the constructor can tell which drawable is the placeholder, which is the failure image, or whether caching is on. I want the avatar and bubble-image settings written with the image loader's descriptive API, the same way the other adapters use it, and with exactly the same behaviour.

The constructor in ChatMessageAdapter2 gets the loader through `ImageLoader.a()`. It then builds three `DisplayImageOptions`: one for avatars, one for received-image bubbles and one for sent-image bubbles. Each builder chain mixes readable calls (`imageScaleType`, `bitmapConfig`, `displayer`) with letter calls, and the letters are overloaded. `.a(R.drawable.tranparent)` sets the stub image, while `.a(new ImageScaleProcessor())` sets a pre-processor. `.d(R.drawable.default_portrait)` is the on-fail image, while the trailing `.d()` finishes the builder. `.c(drawable)` is the empty-URI image, while the bare `.c()` after `.b()` turns on disk caching. That ambiguity is the real problem: a change to these options could silently swap placeholders or drop caching.

I map each call by its argument and position. `a()` becomes `getInstance()`. A drawable passed to `.a` becomes `showStubImage`, to `.c` becomes `showImageForEmptyUri`, and to `.d` becomes `showImageOnFail`. `.b().c()` becomes `cacheInMemory().cacheOnDisc()`. A processor passed to `.a` becomes `preProcessor`, and the terminal `.d()` becomes `build()`. This is the same mapping the contacts, group-member and photo-select adapters are getting, so all adapters read alike. Pulling the option sets into a shared factory is tempting, since avatar options repeat across adapters. But here the stub differs (transparent versus 0), so I keep each option set inline and limit the work to renaming.

Every value has to stay the same. For avatars that means the transparent stub, `default_portrait` for empty and failed loads, `IN_SAMPLE_POWER_OF_2` and RGB_565. For both bubble sets it means the launcher icon for empty and failed loads, `IN_SAMPLE_INT`, `BubbleProcessor(1)` or `(2)`, and `ImageScaleProcessor` as pre-processor. Other loader calls elsewhere in this class, such as display calls and listeners, probably need the same renaming and still need a look. A test should check that each option set reports the expected drawables, that both caches are enabled, and that left and right images keep their distinct displayers.